The image control on the watermark canvas no longer builds against the renamed watermark item and geometry methods that the rest of the editor now uses, so dragging an image watermark is broken. Its static string table setup also fails when the packed table is empty, instead of leaving the entries as empty strings. The control should compile, set up cleanly, and drag images as before.

In `recordDragStart`, `ImageControl` still calls `ImageGeometry.origin` on the item's bounds. `WatermarkSelectionControl` already uses `ImageGeometry.originOf` for the same job. The drag-move path still calls `update(outputSize)` on the item and on its group after repositioning. The shared API now calls that bounds refresh `cacheBounds`, so I switch to it. The neighbouring calls, `setPosition`, `placeAt`, `getBounds` and the `SnapGuides` construction, keep their names. The drag logic stays as it is: a solo item, an item joining a group, and an item already grouped each take the same branch as before, with only the refresh call renamed.

The static decoding loop runs `while (true)` and begins by taking `packed.substring(offset, offset + chunkLength)`. With an empty packed string that first substring is out of range, and class initialisation fails. I guard on `packedLength == 0` and fill `decoded` with empty strings. That is the same guard the other decoding classes get, and it is better than catching the exception. I don't touch the decoding itself. A test should load the class and drag a grouped and an ungrouped image, checking that the cached bounds follow the new position.